The shimmer placeholder's binding class is called ShimmerHelper. That name does not match the layout it binds, and it does not follow the naming convention that the other generated binding classes use. The class should be named after its layout, and every screen that binds the shimmer should use that name, so the code stays consistent and easy to trace.

In WhatsappAnnouncerActivity, the inflate path looks up R.id.shimmer. If the view is found, it calls ShimmerHelper.bind on it, throws the result away, and goes on to switchAnnouncerWhatsapp. The bind call is only there to check that the shimmer include is present. The problem is the name ShimmerHelper. It reads like a utility rather than the binding for the shimmer layout, unlike ActivityWhatsappAnnouncerBinding and ToolbarBinding next to it. Renaming it to ShimmerMediumNewBinding, in the layout-derived form, makes its purpose obvious. I am not wrapping it or aliasing it, because a second name for the same binding would only add confusion.

The same call and import appear in AnnouncerListSecond, OnBoardingActivity, FakeCallActivity, MainActivity and SmsAnnouncerFragment, and all of them have to move together. Comments that mention the old name need updating as well. The fragment's ScreenBinding is also getting a layout-based name, ActivitySmsannouncerBinding. Any other callers still need checking. Behaviour should stay the same: a missing shimmer still falls through to the missing-view error. A test only needs to show that each screen still inflates, and still fails when the shimmer id is absent.